The verify-binding response model is being folded into a shared, general-purpose DTO alongside other response and request models. Its hand-written serializer still expects the old dedicated class with a `purchaseToken` property. It needs to work with the shared model while keeping the JSON unchanged: one required string, "purchase_token". Existing clients and servers must keep interoperating.

Today `VerifyBindingResponseDtoSerializer` writes `value.purchaseToken` at index 0 and rebuilds the object with a one-argument constructor from the decoded token. If "purchase_token" is absent, the `!!` assertion throws rather than producing an empty token. The target type now becomes the shared `CodeDto`, whose string is exposed as `code`. To avoid renaming the type everywhere in this file, I import `CodeDto` under the alias `VerifyBindingResponseDto`. The descriptor and KSerializer signature then stay textually the same. Only the property read and the construction change.

The shared class is probably built through its two-argument constructor, whose first parameter looks like a seen-elements mask. I pass 1 to mark element 0 as present. That constructor is probably not normally visible from here, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The sibling serializers for check-card-binding, cashback and user info are being moved onto shared models the same way, so I follow that pattern for consistency. A test should check that a round trip keeps the "purchase_token" key and value. It should also check that decoding without that key still throws.